When a workout plays without music, the block never fires its final switch: playback ends at about 24.8 s, before the switch event at 25 s. Because of this the workout never reaches its completed dialog. A music-less workout should run its timed events to the end and then show the completed dialog, just as a workout with music does.

The TimedDataRenderer's isEnded returns true as soon as inputStreamEnded is set, even while timed events are still queued. Without music, the timed-data stream is the longest track. The player therefore goes to STATE_ENDED as soon as the input runs dry, about 24.8 s in the block test. The last queued event, the block's switch at 25 s, is dropped, so the player activity never gets the signal that leads to the completed dialog. The fix is to report ended only once the stream has ended and queueSize is zero, so the switch is delivered first. I could instead pad the timeline or fire the switch early, but the renderer is where the premature end happens, so I fix it there.

In the block test, counts and their timings stay the same. Only the end position moves, to 25000 once rounded down to hundreds, and the test comment should explain why. The player activity test should start a workout with no music package and idle past the end, then check that the completed dialog is showing. The curtain and calorie checks after a pause probably belong with that end-to-end coverage.